When a class's 团体健康申报 is saved for a day, a student who already declared that day herself takes on the group's declaration. Her parent made that 个人申报 through 健康管理 → 添加. In 学生健康状况汇总 her day then moves from 个人申报 to 团体申报. It should stay under 个人申报, because she declared it and the class did not. The group screen should still show her row as she declared it, for example with 咳嗽 ticked. This matters because the summary's split between personal and group declarations is only useful if it shows who actually declared.

The existing group-declaration test already opens a student's day page in 学生健康状况汇总 and checks the two tabs. It loops over three-element arrays holding the tab label, the fragment index and the expected count. For each tab it clicks the label in `activity_oaface_indicator`, lays out that fragment's `brv_list`, and asserts the child count. For a day the class declared, that gives 0 under 个人申报 and 1 under 团体申报. Nothing yet covers a day the student declared herself before the class saved.

The scenario I want to cover runs in three steps. A parent (userType "5", with `studentId` set to the student's orgMember id) opens `ActivityHealthManagementParent`, taps 添加, ticks `cb_isCough` and saves. Next, the operator opens 团体健康申报, where her row appears with `iv_isCough` visible, and taps 保存, which posts the row with the class's day. The open question is how the saved record is classified. Probably the group save sends every row as a group declaration, which relabels her own record. I still need to look at how 保存 builds its payload and whether it can tell that a row came from an existing personal declaration. Whatever the fix, her record must keep its personal kind while the class's other rows are stored as group ones.

For the test, I move the tab loop into a helper, `listedUnderEachKind`, that returns the two counts as a list string. The existing test then asserts "[0, 1]" and the new one asserts "[1, 0]". I could copy the loop into the new test with different expected counts, but that duplicates the tab clicking and fragment lookup. A single string assertion also reports both counts in one failure message. The per-tab message that named the tab is lost, but the fixed order in the string (个人申报 first, then 团体申报) keeps it readable.

There are a few details to get right. The parent step changes the `userType` preference, so the test saves the previous value and restores it before opening the group screen as the operator. Otherwise later screens would run under the wrong role. Both saves finish asynchronously, so the test waits for the form or group activity to finish before moving on, and it allows the success toast. On the day page, the first fragment may not have its rows yet, so the test lays out and polls that list until it holds exactly one child before reading the tabs. Checking that `iv_isCough` is visible on the group row also pins down that the group screen prefills her own answers rather than a blank default.

The navigation mirrors the existing test: 小学学段, then 2025级, then 1班, then 张三, each step opening the next started activity. Setup reuses `operator()`, `addGradeOfTwoClasses()` and `StudentRecordsJobsTest.addStudent`. The production side is whatever decides the declaration kind when the group saves. The summary's per-kind filter probably needs no change if the stored kind is right, but I should confirm that.

Together the two tests fix the rule from both sides. A day the class declares lists only under 团体申报. A day the student declared herself stays under 个人申报 after the class's 保存, with her answers shown on the group screen.